The soft keyboard view no longer builds against the reworked skin and state classes. It still calls the old skin API: the old instance field, the old background draw call, the old base-mode, path, keymap and disabled accessors, and the old style-level field. It also uses old method names on the keyboard state and input mode state objects. The service, candidate strip, candidate list, candidate view and keyboard panel already use the new API. This view needs to match them so the project compiles again. Drawing, skin caching and hold handling should keep working the same way.

The skin API has been renamed and reshaped across the codebase, and this view still uses the old names throughout. It checks the static skin instance (`KeyMapSkin.current`) to decide whether to call `ExtraKeyMap.load`. It paints the area outside the keyboard bounds with `KeyMapSkin.drawBackground`. It reads `styleLevel` to decide whether drawing is enabled. In `resolveLayout` handling it compares `KeyMapSkin.baseFlag` with `skin.isBaseMode()`, reads `skin.getPath()` and `skin.keymap.bounds`, and compares against `KeyMapSkin.getKeymapPath`. Other files now use `sInstance`, `layerLevel`, `drawPanelBitmapAt` and `panel`, so these references no longer resolve, and this class has to follow them.

The fix is mechanical, but a few mappings need care. The background draw moves to `drawPanelBitmapAt`. `CandidateView` passes its own paint to that method, so I pass `this.paint` here too and stop passing null. The cached skin's path now comes from `getMapFilePath()`, and the lookup key path from `KeyMapSkin.skinPath(resolveLayout)`. The width used for the stale-portrait check now comes from `skin2.panel.bounds` instead of `skin2.keymap.bounds`, with the same null guards on both the panel and its bounds. The `forceReload` rule does not change: a non-zero width wider than `screenWidth` in portrait.

Two mappings change meaning at the call site and need a closer look. The old `isDisabled()` check becomes a negated field read, `!ExtraKeyMap.get(b).ready`. The early return therefore happens when the skin is not ready. I am assuming that "not ready" means what "disabled" used to mean, and that should be confirmed in `KeyMapSkin`. The base-mode comparison now uses `skin.isLoaded()` against `KeyMapSkin.baseFlag`. The name suggests a different concept, so I need to confirm it really returns the base mode the skin was built for. If it does not, cached skins would be dropped and rebuilt on the wrong condition.

I could add small adapter methods with the old names to `KeyMapSkin` instead of editing the callers. I won't, because every other caller has already moved to the new names. Keeping two names for each member would split the API and leave the old meaning of `isDisabled` and `isBaseMode` unclear. Updating the callers keeps one clear vocabulary.

The same applies to the state objects. `keyboardState.syncWith(this.imeHost)` becomes `applyState(this.imeHost)`. This is the call made when the panel's keymap info sets `plainCandidateStyle`. `InputModeState.onHold(n, n2)` becomes `setPosition(n, n2)` in the hold path. That path sets `holdActive`, resets the touch key state and sends action 72. The rest of the surrounding logic stays as it is: the level-3 check that forces drawing on, the `hasTempState` early exit, and the release-and-remove of cached panels. Any other callers of the old state method names elsewhere in the project probably need the same update, and I should grep for them.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, tests should cover three things. First, a cached skin is released and removed when its base flag differs from `KeyMapSkin.baseFlag`. Second, a portrait panel wider than the screen forces a reload even when the path still matches. Third, drawing stays disabled when the resolved skin is not ready and turns on when `layerLevel` is 3. A rendering check should also confirm that the region outside the keyboard is still painted in the side-area branch, now with a non-null paint.